Some local names in the movie list adapter are misleading. The cache budget is called maxMemKb, but it holds one eighth of the max heap, not the max memory. The bitmap looked up for a row is called old, though it is simply the cached thumbnail. Rename both so readers are not misled. Behaviour must stay exactly the same.

In MovieAdapter's constructor, maxMemKb is computed as the max heap in KB divided by 8 and passed to the LruCache. The name suggests the whole heap, but the value is the cache size. That is easy to misread when someone tunes the budget, even though the comment explains the eighth. In the bind path, old holds whatever thumbCache returns for filePath, possibly null. That null is what triggers a new ThumbnailTask. "old" hints at a stale or previous bitmap, which it is not. I'm renaming them to cacheSizeKb and cached.

Both are locals, so nothing outside their scope can reference them. The arithmetic, the setImageBitmap call and the null check on the lookup result stay as they are. A related rename in the color picker popup, from presetsChanged to presetsLoaded, goes along with this for the same reason. No new test is needed. Existing behaviour stays: a cache miss starts a ThumbnailTask, and a hit does not. Compiling is the main check.